In the ad parsing code, the local variable that holds the "resultContent" object for type-7 ads is named plMonitoring, which has nothing to do with what it holds. Readers get misled about the data. Rename it to match the JSON key, with no change in behaviour.

For type 7, the parser reads advObject's "resultContent" as a JSONObject into a local called plMonitoring. It then builds a Content from it: contentId feeds both setContentId and setId, and contentType feeds setContentType. For every other type, "resultContent" is read as a plain string into adText. The name plMonitoring is unclear and does not describe this object. Someone reading the branch could think a different payload is being parsed, especially next to the comment that explains the two shapes of resultContent.

I'll rename the local to resultContent so it matches the key it comes from. The variable is declared and used only inside the type == 7 block, so the three reads and the declaration are all that need to change. The keys read, the setters called and the else branch all stay the same. Since this is a pure rename with unchanged logic, no new test is needed. Any existing parsing test for type-7 ads should still pass unchanged.